On the topics screen, the word shown after an article's line break comes out grey like the article, when only the article should be grey. Also, the screen's sounds stay held if it ends without one of its own exits, such as after pressing home. Both should be fixed.

The grey colouring is a ForegroundColorSpan over translationArt, set with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The text is then set on tv, and "\n" plus transPalabra is appended. Because the span's end is inclusive, text inserted at its end is pulled into it. That makes the appended word grey, which contradicts the comment saying it keeps the default colour. Switching to SPAN_EXCLUSIVE_EXCLUSIVE pins the span to the article only. I prefer that to restructuring the text, because the append logic stays as it is. A test should check that the word after the break uses the default colour while the article stays #6A6A6A.

onDestroy currently only calls super. The soundPool is probably released only on the screen's own exit paths, so a destroy after home leaks it. I'll call soundPool.release() in onDestroy. Two things still need a look. First, whether releasing twice after a deliberate exit is harmless. Second, whether soundPool can be null at destroy time.